The account tests around buying and subscribing are vague about what the store does. The paid-issue purchase test clicks buy, then sleeps in a loop hoping for "the store's answer, if any". It passes as long as the reader isn't opened, so it would also pass if the store never answered at all. The no-plan subscription test skips the real entry point and pushes the plans screen in by hand. I want these tests to see a definite store answer. A refused purchase should show the purchase-error message and start no screen. The detail screen's own subscribe button should lead to the plans.

Today `buyingAPaidIssueGoesToTheStoreAndTheIssueStaysLocked` builds an `IssueDetailActivity` for a paid issue with no web store and clicks `R.id.button`. It then clicks `R.id.btn_buy` in the "loginbuy" dialog and spins twenty rounds of `idle()` plus a 50 ms sleep. Its checks are loose. The issue's `getBuy()` must not be 1, and the next started activity must be either null or something other than `ViewActivity`. Nothing says what the user actually sees, and the sleep loop exists only because the store's reply may or may not arrive. That makes the test slow and unable to tell "refused" from "never answered".

The cause is that the store's behaviour under Robolectric isn't pinned down. The supporting code, probably in the billing setup the tests use, needs to change so the store answers promptly and the same way every run. It should refuse the purchase and report no active subscription, with the reply delivered on the main looper so a single `idle()` is enough. I still need to check which files own that so the answer arrives through the same path the app uses.

With a deterministic answer, the purchase test can be strict. After the buy click and one `idle()`, the visible message must equal `R.string.errocompra`, using the test class's `message()` helper, which I still need to confirm reads the right view or dialog. The issue must stay unbought, and `getNextStartedActivity()` must be null. Once nothing at all may start, the `ViewActivity` import is no longer needed, and `assertNull` is. I'm renaming the test to say the store's refusal is shown, because that's now what it asserts.

The subscription test currently adds `SubscribeFragment.newInstance()` into `R.id.container` by hand. That bypasses the question of whether the detail screen ever offers subscribing. Once the store reports no subscription, the screen should show `R.id.assinar`. The test should assert it is `View.VISIBLE`, click it, idle, and then look up the fragment in `R.id.container`. From there it keeps the existing check: tapping `R.id.subscribe` with no plan chosen toasts `R.string.billing_select_message`. If the button stays hidden or opens something else, the cast or the visibility assertion fails loudly. That's the point of going through the real entry point rather than the fragment manager.

Three tests now build the detail screen the same way: intent with `id_issue`, `setup()`, then `idle()` so the subscription check has been answered. I'm pulling that into a small private `detail(Issue)` helper next to `paidIssue`, documented as returning the screen after the store answered. The web-store purchase test uses the helper too; its own assertions stay as they are.

Some edge cases matter here. The `idle()` inside the helper is load-bearing. Without it, `R.id.assinar` could still be hidden when the subscription test looks. If the store ever answers through a background thread again, the strict assertions will fail rather than silently pass, and I want exactly that. The tests should pin down three things: the purchase-error message on a refused buy, no activity started, and the subscribe button being visible and leading to the plans after a "no subscription" answer.